Rendering code across the game passes bare numbers such as 20, 3 and 65 as anchor arguments to drawImage and drawString. Readers cannot tell where an image is positioned. These literals should become readable Graphics anchor names so layout intent is obvious and mistakes are easier to spot.

In Clock's paint path, the checkpoint overlay and the decimal dot are drawn with an anchor of 20. In MIDP that value is TOP combined with LEFT, so x and y give the image's top-left corner. Writing Graphics.TOP | Graphics.LEFT produces the same value, so painting stays exactly as it is. I only want the position contract to be readable at the call site. I'm not changing any coordinates, including the digitX + 5 and digitY - 7 offsets for the dot, because that would be a behavioural change mixed into a clarity change.

The same cleanup runs through other files. MenuCanvas gets HCENTER | VCENTER and HCENTER | BASELINE in place of 3 and 65. TextLayout's misleading spacing and size fields become horizontal and vertical anchors, so every caller of the old getters and setters has to be renamed with them. The defaults of 4 and 16 are LEFT and TOP, which keeps existing layouts unchanged. The best check is a rendering comparison showing identical output before and after.